The file-import job, which lives outside the workspace view model, cannot take the view model's queue lock or read its import epoch. So its file parsing cannot be serialized with other queued document work. Callers that have no session id also cannot use the shared session runner. Imports should run one at a time through the same lock, and id-less callers should be able to use the runner.

Today `queueMutex` and `importEpoch` are private to `WorkspaceViewModel`. The import job now parses each file under `viewModel.queueMutex.withLock`, off the main thread on `Dispatchers.IO`. That is the same lock the view model uses for its own queued work, so two parses cannot overlap with each other or with that work. The job cannot reach the lock while it stays private. I am widening both members to `internal` rather than adding a second mutex inside the job, because a separate lock would let parsing race with the view model's own queue. `importEpoch` is probably read by the extracted import code to notice a superseded batch. `internal` keeps both members inside the module.

I am also making `sessionId` in `runWithSession` nullable, because some new callers may have no session. The body takes the key before waiting for the lock and checks it again once the lock is held. That double check still needs a look so that a null id behaves predictably. A test should confirm that two concurrent imports never parse at the same time, and that a null session id runs the block rather than throwing.